The template lookups in SheetTempleteService call the query builder through unclear single-letter methods (a, b, d, e), so no one can tell at a glance what they filter, sort or return. The same pattern runs through the other database services. I want these queries written against the query builder's normal, readable method names, with results unchanged, so they can be reviewed and maintained safely.

Today every query in this service goes through one-letter calls, and the same letter means different things by context. In getTempleteLastUpdated, `.b(Updated).a(1).e()` has to be read as "order by Updated descending, limit 1, fetch a unique row". In getEnabledTempletes, `.a(Status.a(1)).a(new Property[]{Sort_order}).d()` is "where status equals 1, order ascending by Sort_order, list". In findById and getTempleteById it is "where Id equals id, unique". Because `a` stands for where, eq, orderAsc and limit depending on its arguments, I work out each meaning from the argument types and from how the results are used. Then I rewrite with where, eq, orderAsc, orderDesc, limit, list and unique, and keep each query's semantics exactly as they are.

The limit(1) in getTempleteLastUpdated matters. Without it, unique would probably fail once more than one template row exists. The null check that returns 0 for an empty table stays. The same renaming is needed in the other services (catalog, country exchange, sheet child), where or, gt and lt also appear. Tests should check that the newest Updated value comes back and that an empty table gives 0. They should also check that getEnabledTempletes returns only rows with status 1, ascending by Sort_order, and that findById finds its row by id.